The card form tests still reach into the coroutine and function-reference plumbing through unclear short names: events go in through `h` on the input handler, the view model's scope comes from `ro.w`, and the retry coroutine starts through `k72.D`. The handler and the code around it now use the standard Kotlin types, so these calls no longer line up with the code they test. The tests should use the standard names instead, so they compile against the handler as it stands and a reader can see what each line does.

Right now `CardFormTest` feeds events by building a `FormInputHandler` and calling `h(e)`. The `number` helper gets the view model's job through `ro.w(m)` and waits until its children finish. The dismissal test starts `RetryContinuation` with `k72.D(ro.w(m), null, …, 3)`. `FormInputHandler` now extends `FunctionReferenceImpl` and implements `Function1`, and its entry point is `invoke`. That means `h` no longer exists, and the test stops compiling.

The fix is to call `invoke` on the handler and to get the scope from `ViewModelKt.getViewModelScope`. For the launch, the old call passed `null` for the context and the mask `3`. I read that mask as "use the default context and the default start". `ScreenContent.pay` and `RippleEffect.o0` are switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which says the same thing with no mask. I'll write the test that way too, so that it matches production code. I could keep a small wrapper around the old helper, but that would just hide the standard API again. The test also needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The polling loop in `number` relies on the viewModelScope job being the parent of the lookup coroutines. It still waits up to 200 rounds of 25 ms for `lookups.getChildren()` to empty. I'm assuming `getViewModelScope` returns the same scope that `ro.w` did; if it built a new scope, the loop would see no children and return too early. That needs a check. The tests should keep asserting the same things: the form state returned after each batch of events, the order "dismissed" and then a `CheckoutFailure`, and the exact text "unsupported_checkout_type Unsupported checkout type: null". Those assertions are what show that launching the retry coroutine still behaves the same.